The singleton-list strategy sends its (head, tail) pair through a local pair-congruence helper rather than the library's standard (s1, s2) congruence. It should use the library congruence so pair rewriting behaves the same everywhere: fail on non-pairs, stop early on failure, keep annotations.

Today SingletonThenApply handles a list longer than one element by building a fresh tuple from the head and tail. It passes that tuple to PairCongruence.instance with headStrategy and itself, and calls tupleStrategy only if the result is non-null. I want that step to use the library's pair congruence instead. That congruence returns null unless the term is a tuple with exactly two subterms. It runs s1 on the first element, runs s2 on the second only when s1 succeeds, and rebuilds the tuple with the original term's annotations. Swapping the single call keeps the recursion on the tail through this and leaves the null checks around it as they are. The class comment also names PairCongruence, so it needs the same update.

Our tuple comes straight from makeTuple and never reads the list's annotations, so the preserved annotations are probably empty here. The new congruence should not change them either way. Other callers of PairCongruence still need a look before anyone considers removing it. A test of the congruence should pin down four things: it fails on a three-element tuple, it does not call s2 when s1 fails, it keeps the annotations, and it rewrites both elements when both strategies succeed.